The marquee manager still reads and writes its saved risk data through the old FileUtils helper. Other callers in the app are moving to the consolidated FileUtils4. Move the marquee save and load onto it so all file access goes through one helper, with unchanged behaviour.

Right now initFromFile gets the file for MMKV_MARQUEE through FileUtils.getFile and reads it with FileUtils.readString. Then it clears riskMap and parses only when the text is not empty. The save path builds a JSONObject keyed by account and writes it with FileUtils.writeString(content, file). The fix is to swap the import and call the matching FileUtils4 methods, the same as the other callers being moved over. The one catch is argument order. In the unified helper, writeString takes the file first and the content second, so I can't just rename the call. If I leave the order alone, it probably won't compile, or worse, it writes to the wrong target.

A test should round-trip the data. Save a map with a few accounts, call initFromFile, and check that riskMap holds the same entries. Also check that an empty or missing file leaves riskMap empty, since it is cleared before parsing.